The two revenue-tracking tests in the GluAppTrackingFactory test class are flaky. They call trackRevenue and then wait for a validateInAppPurchase request. The billing connection comes up asynchronously, so a purchase reported before it is ready is held until the next resume, and the tests can time out waiting for a request that will never come on its own. The tests should pass reliably while still checking the intended deferred behaviour.

Right now both tests call trackRevenue and then ask awaitPublished("validateInAppPurchase", 1) for the first request, assuming it will show up on its own. Whether it does depends on a race. If the billing connection is already up when trackRevenue runs, validation goes out at once. If it is not, the code waits for the next resume on purpose, and nothing in the test triggers one, so the wait runs out. The production code is correct here. The tests just don't cover that path.

I don't want to add sleeps or wait for the billing connection to be ready, because that would hide the deferred path. Instead I'll write a small helper, awaitValidation(n). It waits once for n validation requests. If fewer than n arrive, it calls tracking.onResume() to play the next resume, then waits again and returns element n-1. This handles both orderings of the race and still checks that a deferred purchase is sent on resume. If the first wait already sees n requests, no resume is sent, so a request should not be duplicated because of the helper. The assertions on localizedPrice, localizedCurrencyCode and purchaseToken stay as they are. Only the way the request is obtained changes, in both tests.